Several Robolectric job tests (single chat, group chat, the circle screen, the meeting bridge and others) each carry their own private copy of the same setup: creating a test account on the local server, logging in (logging out first if someone is already signed in), and waiting on the main looper for a condition with a timeout. The copies are identical and drift is only a matter of time. I want one shared set of these helpers that every such test uses. Accounts created by a test should also say what role they play, such as "me" or "friend".

Today every test class defines the same three static helpers plus a small Condition interface. newAccount calls YueyunClient.init with the application, starts FileServer, builds a phone number by adding System.nanoTime() modulo 100000000 to 13900000000, and asks LxServer to create the account with a fixed password and a name taken from the end of the phone number. login checks LxServer.get().currentUser(). If someone is signed in, it calls reqLogout, waits for the callback and calls YueyunClient.switchAccount. It then calls reqLogin and waits until the callback has fired and getSelfId equals the account's iid. waitUntil idles the main looper 10 ms at a time, sleeps 10 ms between rounds, fails with "timed out" after 15000 ms, and idles the looper one last time once the condition holds.

None of this differs between SingleChatTest, GroupChatTest, CircleMainTest and MeetingBridgeTest, so having it in each is pure duplication. I could make the tests extend a base class, but a shared class with static methods is the smaller step. The test bodies already call newAccount, login and waitUntil as bare names, so static imports keep them readable with almost no edits. The tests live in different packages (com.dravivan.circle, org.fenratia.immediatoe.dravivan.service and others), so the shared class has to be public. Its methods have to be public, and so does the condition interface, because the tests pass lambdas to waitUntil. The class also needs to sit on the test classpath of every module these tests run in. I still need to check how the modules' test sources are wired before I settle where it goes.

While I am at it, newAccount takes a label such as "me", "friend" or "member". Call sites then read as roles, and the label can go into the created account's name, which should make failures and server state easier to follow. Exactly how the label is folded in is a choice I make in the helper. It must keep names and phone numbers distinct for two accounts created back to back in one test. Every test creates "me" first, and all but CircleMainTest create a second account right after.

Moving the helpers leaves imports in each test unused. ShadowLooper, TimeUnit, fail, FileServer, and in some classes INotifyCallBack, UIData and AtomicReference were only there for the helpers. GroupChatTest and MeetingBridgeTest still use AtomicReference, INotifyCallBack and UIData in their own bodies, so those stay there. MeetingBridgeTest also has View, EditText, TextView and R imports it never used, and those can go. The behaviour of login and waitUntil must move over unchanged: the logout-then-switchAccount path, the 15000 ms limit and the final idleMainLooper call.

The check is that the existing job tests keep passing unchanged in what they assert. Chat messages show up for the other side, the circle post appears, and the bridge starts GroupChatActivity with the right extras. That shows the shared login still copes with a prior session and waitUntil still drives the looper the same way. I should grep the other test classes for leftover private copies of these helpers and switch them over too.